The poison bubble effect calls its random-number, trigonometry and effect-list helpers through single-letter names such as c.a, c.b, c.c and batchEffects.a or .c. A reader cannot tell which call rolls an integer, which rolls a float, which picks a sign and which takes a sine. This makes the effect hard to review or tune. The calls should use the library's descriptive public names so the code can be read and checked against the library docs. The bubble's behaviour must not change: same ranges, same sign flip, same degree-based wobble, same registration and removal.

Today the bubble draws its variant, offsetX and offsetY in field initializers with c.a(int,int). The constructor then picks one of three sprites and fills riseSpeed and wobbleAmplitude with more c.a calls. It sets wobblePeriod to c.c() times c.b(8f,10f), sets phase with c.a(0,1000), and registers itself with EffectManager.batchEffects.a(this). dispose releases the sprite and calls batchEffects.c(this, true). Each update adds 1/60 to age, nudges offsetX by wobbleAmplitude times c.c of an angle built from age, phase and wobblePeriod, raises offsetY by riseSpeed, and disposes once age reaches 0.5. The logic is fine. The problem is that c is overloaded by arity and argument type, so c.c() and c.c(x) look alike but do different jobs. Nothing in the names says which.

I want each call mapped to the descriptive libgdx name of what it already does. The two-int c.a becomes MathUtils.random(int,int). The two-float c.b becomes MathUtils.random(float,float). The no-argument c.c, multiplied into the period, is randomSign. The one-argument c.c in update takes an angle scaled by 360, so it is sinDeg, not the radian sin. On the list, a(this) is add and c(this, true) is removeValue with identity comparison. I keep the fully qualified com.badlogic.gdx.math prefix rather than adding an import. That keeps the change to pure renames inside this file and leaves imports alone.

The int overloads are the main edge case. offsetX, offsetY, riseSpeed, wobbleAmplitude and phase are floats, but they are filled from the int-range random. So they hold whole numbers, and wobbleAmplitude can be 0, which gives a bubble with no sideways drift. Switching to the float overload would look tidier but would change the distributions. Since random(int,int) includes both ends, variant still lands on 0, 1 or 2, and the final else still catches 2. Only the 8f–10f draw stays a float. The sign stays an int of plus or minus one multiplied in. The comment about field initializers running before the constructor body still holds, because the initializers keep their place.

The removal needs care too. The true flag in removeValue means identity comparison, which this effect needs. Its equality is presumably not overridden, and identity is the existing meaning anyway. dispose still releases the sprite before removing itself, and update still returns after disposing, so nothing touches the released sprite.

The same library calls appear under short names in other effect classes, particle code, the mana orb and runes. Those sites need the same mapping so the project reads one way throughout. I still need to check that each one-argument c.c or c.d there is sinDeg or cosDeg and not a radian variant, using the same clue: angles in those files are in degrees. Whatever else in the project still uses the short forms also needs a look so nothing is left half converted.

A test should fix the observable behaviour, not the names. Build many bubbles and assert that variant is always 0, 1 or 2. offsetX should stay within −60..60 and offsetY within −60..20, both whole numbers. The absolute value of wobblePeriod should lie between 8 and 10, with both signs showing up. Each bubble should appear in batchEffects after construction and be gone by identity after thirty updates, when age reaches 0.5. A check that sideways drift for a known phase matches a degree-based sine would catch a mix-up between sinDeg and sin.